The model classes import their contract interfaces under aliases such as QuestionSearchModelContract, though the interfaces are really named things like QuestionSearchDataSource. This misleads anyone reading or searching the code. Each model should refer to its interface by its real name.

QuestionSearchModel extends PostModel and implements an interface imported under the alias QuestionSearchModelContract. The real type is QuestionSearchDataSource in com.talrira.mxbaking.contract. The alias only renames a type within the file, so it changes nothing for the compiler. It does make a search for QuestionSearchDataSource miss this implementer, and it suggests a per-model contract type that probably no longer exists under that name. The simplest fix is to drop the alias, import the interface directly, and use that name in the supertype list. Bringing back a separate contract type just to match the old alias would add indirection for no gain.

Every other model that uses the alias pattern needs the same treatment. That includes the PostModel-based ones, like WorkListModel and MyHomeworkModel, and the BaseModel-based ones, like MsgBoxModel and NoteDetailModel. The injected gson and application fields and the constructor stay as they are. Because behaviour doesn't change, the check is simply that the project still compiles and that Dagger still builds the graph. It's also worth grepping for any ModelContract alias that is left.